When the vehicle list is fetched from the server, it goes straight to the caller and nowhere else. It is not kept locally, and the rest of the app is not told about it, so other screens can show stale vehicles. The fresh list should be cached and broadcast before the caller's success callback runs.

Right now getVehicles passes VehiclesLocalDataSource.list to success on one branch, under a condition I still need to re-read. On the other branch it issues a GET with "limit" set to 100000. It parses "vehicles" from it.data, falling back to an empty list, and hands the result to success. Nothing stores that result, so the cached branch probably keeps serving stale data, and nothing tells listeners. I will move the success and error handling into dedicated handler objects, GetVehiclesSuccess and GetVehiclesError, so caching and broadcasting happen in one place before the caller's lambda runs. I prefer that to an inline lambda that grows side effects. The caller's callback then receives the list through an unchecked cast to List<Vehicle>. I need to confirm the handler still turns a response without "vehicles" into an empty list rather than an error. I also need to confirm that a null error callback is tolerated.

The EWM accessors on Vehicle are becoming eWMEnabled and eWMSMSNumber. That touches the params in updateEWM, EWMDialog and VehicleMenuOptions, and isCommandPending becomes a call. A test should log in, fetch vehicles, and then assert that the local cache holds the same list the callback received.